On the home screen, tapping a grocery offer whose screen_redirection is 1 is supposed to open the list of stores that sell that category. Today it either goes straight to the category's item list or carries the wrong identifiers. This happens with the second top offer (fruits and vegetables) and the first vertical offer (dairy). Users should land on the matching stores, such as Green Basket, and should not see unrelated stores like Night Mart.

Right now the S-mode branch of the offer click handler decides between the store lookup and GroceryItemFragment by reading landmark. The payload setters never fill landmark from screen_redirection, so grocery offers drop into the item list. Even when the store path runs, GroceryResponseListener puts flatNo into serviceid and title into catid, so the store query would be keyed on the wrong fields. I'm making the branch read screenRedirection and passing serviceId and categoryId through. setServiceMode and setServiceName also need to fill label and locality, because the listener reads those for mode and serviceName. A separate tap guard in HomeItemClickListener keyed on type probably needs to move to redirectionEnabled as well. It should not be tied to the screen_redirection value, or these tiles would stop responding.

On the test side, the old topOfferOpensItsCategoryItems expected GroceryItemFragment showing Fresh Vegetables. It now has to expect StoresFragment containing Green Basket and not Night Mart, which pins down the category filter. I'll add a second test for the first row of recyclerViewtopOffers_one (the dairy vertical offer) so the other carousel is covered too.